When a request times out and is discarded, the timeout handler should clear that operation's record from the line-protocol test helper and log what was recorded. Today it refers to a map by the wrong name, so the path does not build. Entries for timed-out operations should also not be left behind.

In the timeout branch where `retryCount != -1`, `TimeoutTask` does four things in order. It logs the error, reports `LaunchFailure.RequestTimeout` to the callback, logs the removal of the op's entry from `LineProtocolTest.protocolInfoMap`, and then calls `onRequestDiscarded`. The helper object, though, stores entries in `sendReq` under `pendingRequests`, keyed by the Int `opId`, so `protocolInfoMap` does not resolve. I'll point the removal at `pendingRequests` instead of renaming the map. `sendReq` already uses that name, and this call site is the only reference I need to fix. Boxing with `Integer.valueOf(opId)` matches the Int key. I still need to check that `pendingRequests` can be reached from Java as a static field, probably through `@JvmField`.

If an op timed out without ever going through `sendReq`, `remove` returns null. The cast and the string concatenation then just log "null", which is harmless. Alongside this, `ProtocolInfo.channel` and `sendReq` loosen from `ChannelIdentity?` to `Any?`, since the channel is only logged. A test should call `sendReq` for an opId, trigger the timeout, and assert that the entry is gone from `pendingRequests`.